The menu activity builds its Play Store intents by spelling out the view action as a raw string, "android.intent.action.VIEW", in several places: the "more apps" grid item, the rate and more-apps menu actions, and the two promoted-app click handlers. The share action also names the send action through its fully qualified class path. That mix is inconsistent and easy to mistype, since a typo in a raw string only fails at runtime. I want every intent in this activity to refer to its action through the framework's named constants, written the same way, with no change in behaviour.

Right now MenuCategoryActivity creates view intents with the literal "android.intent.action.VIEW" in five places. One is the grid item at case 7, which opens a market search for the publisher. Two are in the options menu, actionRate and actionMoreApp. The other two are click handlers: one opens the market details page for model.getPackagename(), and the outapp listener opens the details page for a fixed package. The actionShare case already uses a constant, but it writes it as android.content.Intent.ACTION_SEND even though the file refers to plain Intent everywhere else, for example Intent.EXTRA_TEXT. So there is no functional bug here. The issue is readability and consistency, and a raw action string that the compiler cannot check.

Intent.ACTION_VIEW has exactly the value of the literal, so replacing the string with the constant does not change behaviour. I considered pulling out a helper that builds and starts a market intent, since the same start-activity-plus-overridePendingTransition pattern repeats. That would be a larger refactor, though, and the task only asks for consistency. I keep each call site as it is and change only the action argument. Because the file already uses the short name Intent, it already has the import, so shortening the share case needs no new import.

There are no edge cases. The URIs, the animations and the share body and type all stay the same. If a device has no market app, startActivity behaves exactly as it does today. Other activities in the project probably build intents the same way, and I should look at them so the convention holds across the whole project, but that work is separate from this file.

There is little to test beyond compiling. If anything, a check could assert that the rate, more-apps and promoted-app intents have action Intent.ACTION_VIEW and the expected market URI, and that the share intent has Intent.ACTION_SEND with type text/plain.